Every device operator class repeats bare integers such as 12001, 12004 or 12906 when it routes setting reads, setting writes and sync requests. Nothing in the code says what each number means, and callers have to guess which value to put in a config. The same values recur across several classes, so a typo or a drifted value would route a request to the wrong handler or to the unsupported-type error without anyone noticing. I want these checks to use the public, named setting types on the config class, with routing left exactly as it is.

In this manager, the read path switches on config.getType() and the write path on config.getSettingType(). Both compare against literal ints. On the read side, 12001 to 12003 return without a callback. 12004, 12008 and 12010 try a read and drop to the 3498 unsupported error if the cast or call throws. 12006, 12007, 12900 and 12901 dispatch directly. 12902 calls noop, so it never gets a callback. The write side routes 12001 and 12002 to setAlarmOrDrug, 12003 to sendWeather, 12004 to setSitReminder, 12005 to findWatch, 12006 to sendStepTarget, 12010 and 12011 to the notify handlers, and 12906 to the product-time factory command. The alarm-or-drug sender compares against 12001 and 12002 a second time to choose between ZFAlarmSetCmd and ZFDrugSetCmd.

The problem is readability and consistency, not behaviour. The numbers are the contract with callers, who build a CSDeviceSettingConfig with one of them. The same values are copied into DeviceController and DeviceOperatorImpl, and nothing ties those copies together. I will point every comparison at the named constants on CSDeviceSettingConfig: ALARM, DRUG_INFO, WEATHER, SEDENTARY, FOUND_WATCH, STEP_TARGET, BATTERY_INFO, ALARM_INFO, MSG_NOTIFY_SETTING, MSG_NOTIFY_CONTENT, VERSION_INFO, DEVICE_INFO and SET_PRODUCT_TIME. That also covers the 12906 passed as the type argument to sendFactoryCmd, so the case label and the value reported back stay the same symbol.

I considered an enum. getType() and getSettingType() hand back plain ints that callers already pass, though, so an enum would mean changing the public config and every caller. Constants in each operator class would keep the duplication I want to remove. The config class is what callers already hold, so that is where the names belong. Because the constants sit in case labels, they must be compile-time constants: static final ints initialised with literals. I need to confirm that each one is declared that way, and that its value is exactly the literal it replaces. A single wrong value would quietly reroute a type.

The edge cases are the values that have no name yet. 12901 (serial number) and 12904 keep their literals here, since I won't invent names the config class doesn't define. Two constants must not share a value either, or a switch would fail to compile with a duplicate label. That failure is loud, at least. The comments that quote numbers, such as "Types 12001 to 12003 return without any callback", stay accurate as long as the values don't change. Every fallthrough and catch path stays as it is.

The same substitution has to reach the sibling classes: DeviceController's read, sync and write switches, its alarm-set branch that also checks MEASURE_TIP_INFO, and DeviceOperatorImpl's read switch. That way no class keeps a stray literal for a named type. Other operator files probably carry the same pattern and still need a look.

A test should pin each constant to its current number, for example ALARM to 12001 and SET_PRODUCT_TIME to 12906, so a later edit can't drift the public contract. Routing tests for the read and write paths should check that a config with each type still reaches the same handler. 12001 to 12003 should still produce no callback. 12902 should still produce none. A null or unknown type should still end in 3498.